When the invite poster is being created and the surrounding coroutine is cancelled (for example, the user leaves the screen), the cancellation is silently turned into a null result. Failures should still yield null, but cancellation must propagate so coroutine work stops properly.

createInvitePoster is a suspend function that wraps loading the avatar through PosterGenerator.generatePoster, rendering, writing the file and calling FileProvider.getUriForFile in runCatching and then calls getOrNull. That is the intended way to swallow ordinary failures. The trouble is that runCatching also catches CancellationException, which the suspending image load throws when the caller's scope is cancelled. The function then returns null as though it were a normal failure, and the caller keeps running instead of unwinding.

I'll keep the runCatching shape and the null-on-failure contract, and rethrow only CancellationException in an onFailure step placed before getOrNull. Replacing runCatching with a full try/catch would need a separate catch branch for the same result, so this is the smaller edit. The comment should say that cancellation still propagates. I also need to make sure CancellationException resolves to the coroutines or Kotlin one through the file's imports. A test should cancel the scope during the avatar load and assert cancellation rather than a null return. It should also check that a real load or write error still returns null.